The VM protocol handler is hard to read and maintain. It compares cable types against a bare number, so a reader cannot tell which kind of link is meant. The helper that picks the IDE drive letter has a name that says nothing. The VNC display variable is misleadingly named. Several methods store a result in a throwaway local only to return it. I want the VM start and monitor code to read clearly, with cable kinds referred to by meaning. The generated QEMU command line and protocol replies must stay exactly the same.

Today `vm_monitor` builds a `MonitorClient`, stores the query result in a misspelled local `awnser`, and returns it. `vm_stop` does the same with `result`. In the start routine, disks get `-hd` plus a letter from `helpernr(slot)` for slots below 4 and fall back to virtio beyond that. The VNC display is computed into `pseudovncpost` as the port minus 5900. The network-card loop only follows a cable when `netc.cable.CABLETYPE==1`. None of this is wrong, but each piece forces the reader to stop and decode it.

The core problem is the literal 1. It encodes "this cable runs from a VM to a switch", and nothing in this file says so. The switch protocol has the same issue with its tap check against 4. Both files should name the cable kind through the `Cable` class rather than a number, so the meaning is in one place. I prefer the class constant over a local constant or comment here, because the type values belong to `Cable` and the other protocol handlers should share them. I need to confirm that `Cable.VM_SWITCH` exists and really equals 1. If it has a different value, the loop would silently stop attaching VMs to their switches. That means adding the `data.Cable` import here too.

The rest is renaming and inlining. `helpernr` becomes `driveletter`, which is what it returns for slots 0 to 3. `pseudovncpost` becomes `vncdisplay`, which matches the existing comment about display numbers. The pointless locals in `vm_monitor` and `vm_stop` go away. I am leaving the slot logic alone, including skipping `hdc` when a CD is set, and also the monitor-port error path. This is cleanup only. The sibling handlers get the same treatment: the dead `new File("")` calls in the switch and cable protocols go, and the hard-coded name, version and log file name in the control protocol and `Main` come from `StaticConfig`.

A test should pin down that behaviour is unchanged. Build the start command for a VM with a CD and five images and check that the flags are `-hda`, `-hdb`, `-hdd`, then virtio. Check that VNC port 5901 yields `-vnc :1`. Check that a card whose cable is the VM-to-switch kind still resolves the far-end switch.